In the client clue footmark list, when an entry shares its access date with the entry before it, the date header is hidden, but the entry's own time label is left unset. With recycled views it can show a stale time or nothing at all. In the last-of-group case the timeline line also lacks the left margin the other rows get. Each grouped entry should show its own hour-minute time, and the line should stay aligned.

In onBindViewHolder, when bean.getAccessDate() equals the previous item's date, both inner branches hide rlTitle and align vLine's layout params to rl_title2. Neither branch writes txtDateTime2. Because RecyclerView reuses holders, that label keeps whatever an earlier bind left there, or stays empty. The else branch, for the last row of a same-date group, also skips the setMargins call that the first branch makes. So that row's line probably uses default or leftover margins and drifts against its neighbours.

My fix is to set txtDateTime2 in both branches with DateUtils.formatFootTime(DateUtils.mDateFormatHm, bean.getAccessDate()), and to copy the 20dp left margin into the else branch. I'll keep the two branches separate and not merge them, so the change stays small, even though they now look almost the same. Other branches, such as the first item or a date change, probably already set this label; that still needs a look. A test should bind three consecutive same-date items into recycled holders. It should check that each middle and last row shows its own HH:mm time and that vLine has a 20dp left margin.